When the sound optimization settings are reapplied, the audio profile is pushed without saying which headset model it is for. Headsets that need profile handling specific to their model therefore get the wrong or generic profile behaviour. Reapplying settings should produce the correct audio profile for the connected model.

Today SoundOptimizationView's load reloads each child view (surround, channel volume and the others) and then, as the last step, calls AudioHelper.setAudioProfile with only audioProfile_2 and audioProfile from headset.settings. AudioHelper has no idea which headset it is configuring. The helper now sits in the helper.android package and its setAudioProfile takes the model as its first argument, so the import and this call both have to change. I pass headset.model, which this view already has in scope. I prefer that to having AudioHelper look up some global current headset, because the model is explicit at the call site and stays in step with the settings object being read.

The call keeps its place after every child view has reloaded, because the existing comment requires that ordering. Other callers of setAudioProfile probably need the same change and should be checked. A test should confirm that loading this view passes the headset's own model together with both profile values, in that order.